The three-argument composable callbacks in this layout are typed as `U4.Fingerprint`. That covers the slot lambdas handed to `ComposableLambdaKt`-style wrappers and the value returned by `LayoutModifierFactory.materialize`. The same type is also used by other parts of the codebase, such as `CapabilityPolicy`, `ImportCandidate` and the watermark selection box. The name says nothing about what these objects are, and it ties the code to an unclear local interface. I want these callbacks and materializer results to use Kotlin's standard three-argument function type everywhere, and the behaviour must stay exactly as it is today.

In `GifScrollableSectionsLayout`, every three-argument callback is declared as `Fingerprint`, imported from `U4`. Each of these is an anonymous `new Fingerprint() { invoke(Object, Object, Object) }`. They forward to `renderWorkbench`, `renderPreviewArea`, `renderPart`, `renderBottomSheet`, `renderSettingsPart`, `renderGroupContent` and `renderActionPart`, casting the scope or part and the composer, and unboxing the `Number`. The results of `LayoutModifierFactory.materialize(...)` are stored in locals typed `Fingerprint` (`function3`, `function32`). The variable names already say `function3`, and the shape is a three-argument `invoke` returning `Object`. That is `kotlin.jvm.functions.Function3` under a name that hides what it is.

The reason for the change is readability and interoperability. It is not a runtime fault. Code that receives these lambdas, such as `CapabilityPolicy.ObbeMexPreviewCanvas`, expects a content parameter, and Kotlin callers such as `RemoveWatermarkSelectionBox` build an `object : Fingerprint<Any?, Any?, Any?, Unit>`. When the type is the standard `Function3`, Kotlin callers can write ordinary function types and the signatures read as what they are. Keeping `Fingerprint` and adding a comment would leave the same mismatch everywhere the type shows up.

I won't add an alias or an adapter interface. The call sites already implement exactly `invoke(Object, Object, Object)`, so swapping in `Function3` means changing the import and the declared types only. Each lambda body stays as it is. The `@Override` annotation stays valid because `Function3.invoke` has the same erased signature.

The edge cases are about keeping the whole build consistent rather than about logic. Everything that produces or consumes these values has to agree on the type. `LayoutModifierFactory.materialize` must return `Function3`, or the new local declarations won't compile, so I need to check its declaration. The `ComposableLambdaKt`-style factory that takes these anonymous objects must accept a `Function3`, or a supertype of it, in that argument position. That also needs a look. `CapabilityPolicy.restartObbeMexPreviewCanvas` and `ObbeMexPreviewCanvas` take the content parameter, so their signatures move to `Function3`. The restart lambda class that casts `this.content` must cast to `kotlin.jvm.functions.Function3` instead of `U4.Fingerprint`.

A few other places change for the same reason. `ImportCandidate.copyTo`, its two constructors and `getCopyTo` switch to `Function3`. Its `hashCode` keeps the null check, so a null `copyTo` still adds 0, and `equals` still uses `Intrinsics.areEqual`. The Kotlin file switches its import to `kotlin.Function3`, which is the Kotlin-side name for the same interface, so the anonymous object keeps its generic arguments. After that I'll search for any remaining `U4.Fingerprint` references, including ones in files I haven't touched yet. If none remain, the `U4` interface is probably dead, but I'd confirm before deleting it.

For tests, equality and hashing on `ImportCandidate` should be pinned down first. Two candidates with the same fields and the same `copyTo` instance should be equal and hash the same, and a null `copyTo` should still work. A composition test of the scrollable sections layout should check that the workbench, preview, settings and action parts still render in the same order with the same keys (such as `-745022138` and `-1399217368`). That shows the retyped slot lambdas are still invoked. A compile-level check that nothing outside these files still names `Fingerprint` would catch anything I missed.